On phones set to a locale such as German or French, the takeaway merchant goods screen shows cart prices with a comma as the decimal separator, or with other locale-specific digits and symbols. Prices should always appear in the plain "12.50" style, so the cart total reads consistently whatever the device language.

The fragment formats the cart subtotal through the `priceFormat` field, built with `new DecimalFormat("#0.00")`. That constructor takes its symbols from the default locale, so the decimal separator and the digits depend on the device language. A German device gets "12,50". If that string is later parsed back as a double or sent to the server, it will probably fail or mismatch, and it also doesn't match how prices are shown elsewhere.

I pin the symbols by passing `new DecimalFormatSymbols(Locale.US)` to the constructor and keep the "#0.00" pattern, so rounding and two-decimal padding stay as they are. I could call `Locale.setDefault` or use `String.format` with a locale, but that is either too broad or means touching every call site. Fixing the one field covers every use of `priceFormat` here. Other fragments probably build their own `DecimalFormat` the same way and need checking. A test should format 12.5 under a German default locale and expect "12.50".